The previous-exam paper generation screen no longer builds. The shared pieces it relies on have moved on: the base fragment, the router, the line adapter, the header and exam-body layouts, the question database DAOs, the exam model and the preferences helper. The sibling exam screens are being brought in line with those same current APIs. This screen should compile again and behave as before. It lists the visible categories and loads the past-paper rules for the chosen one. It builds the question lines, shows the total score and time, and hands the assembled chapter on to the practice screen. Back navigation must keep working.

Today this fragment still speaks the old vocabulary. It imports showToast from a utility package and navigateTo as a router extension. It overrides isHideNavigationBar from a private hideNavigationBar field. It wires the back arrow through binding.titleBar and router.navigateBack(), and it flips the adapter with setPreviousExamMode(true). For data it asks db.getQuestionDao() for sub-categories and visible categories. It asks getExamQuestionDao() for question ids and getQuestionEntityDao() for each question. It reads WxltSpUtils.homeExamSubjectId as a property. None of these match what the shared code offers now, so the screen breaks the build.

The fix is to realign names rather than change behaviour. The base fragment now exposes a hideNavigationBar property to override. My private backing field can't keep that same name, so I rename it hideNavBar and point the override at it. The header is now layoutHeader, with ivBack and tvTitle, and the exam body labels are tvExamPaperScore and tvExamTime. The router offers popBack() and pushFragment(...) as members, so the navigateTo import goes away. The sibling exam screens call showToast without importing it, which suggests it is now inherited from the base. I drop the import here too and keep the calls unchanged. The filterVisibleCategories extension now lives under app.database.dao and hangs off getCategoriesDao(). I move the import and the call together.

On the data side, child rules come from getCategoriesDao().getChildCategories(4, category.id). I keep the same level argument and the same mapping into WxltExamRuleEntity. Question ids come from getQuestionCategoryDao().findQuestionIdsByCategoryId(...). Each question is then fetched through getQuestionDao().getQuestionById(it.toInt()). The old flow also resolved ids to questions with mapNotNull, so a missing question is still skipped instead of crashing. The exam model now takes duration, start_time and title, and I fill them with the same values as before: exam_time times 60, the current time, and exam_name. The adapter takes its mode through a splitMode property and its data through submitItems. The other generate screen uses splitMode = true, so I do the same here in place of the old previous-exam flag.

I could instead keep thin compatibility shims in the shared modules under the old names. The sibling screens are being moved to the new names in the same sweep, though, so shims would just preserve two vocabularies. Renaming at the call sites keeps every screen on one API.

A few things need care. The subject id read is now a getter call, getHomeExamSubjectId(). It appears twice, once for the subject label and once when building the WxltChapterEntity, and both must change. The chapter button still pops this screen before pushing the next. I keep that order so the back stack looks the same, and the route and argument key strings stay exactly as they are. The empty-category path still hides layoutContent. The null-handling guards on the database, category and rule stay intact.

To verify, the build has to succeed first. Then I want checks on the following behaviour. Opening the screen shows the title, and the back arrow pops it. The subject list fills from visible categories, and choosing one loads its past-paper rules. Generating a paper groups the questions by type into horizontal lines and shows the summed score and the minutes. Tapping the chapter button pops the screen and opens the next one with a cache key that resolves to the stored chapter. An empty database or a category with no rules should leave the screen quietly idle rather than crash.